When a user saves their own training plan from the workout editor and the app syncs, the plan comes back without its days, both on the server and in the app. Saved own plans should keep their days through the next sync, because losing them destroys the user's work.

getByPlanDefinitionId reads actinst rows for a plan definition, skips deleted ones and orders by dayid then ord. Its WHERE clause currently requires timestamp to be not null. The plan's own day rows, the template days that belong to the definition, are probably the ones stored without a timestamp. Rows with a timestamp look like performed or scheduled instances instead. So the reader returns the wrong set. Whatever builds the plan's days from this query, probably including what the sync sends as act_days, ends up with no days, or with logged activities in their place.

The fix is to flip the condition to isNull and update the Javadoc so it says the method reads only the plan's day rows. The plan definition filter, the deleted check and the ordering stay as they are. I still need to check the callers to confirm that none of them relied on getting timestamped rows. A sync test should save an own plan with two days, save it through the editor, run an activity sync, and assert that the stored plan_definition for the account still carries its act_days.